The edit-profile screen offers separate entries for first name and last name, and has no way to change the password. It should offer one entry for the full name and one for the password, so editing the name opens a single edit-name screen and the password can be changed from the profile.

Today `handleIntent` maps `OnBackClicked` to `NavigateBackEffect` and routes `OnLifecycleEvent` to `onLifecycleEvent`. The click intents `OnProfilePictureClicked`, `OnFirstNameClicked`, `OnLastNameClicked`, `OnPhoneNumberClicked` and `OnEmailClicked` become `OpenProfilePictureEffect`, `EditFirstNameEffect`, `EditLastNameEffect`, `EditPhoneNumberEffect` and `EditEmailEffect`. I am replacing these with one click for the name, one for the password, and renamed clicks for back, picture, phone and email. Each click except back emits its own edit effect. The new intents are data objects, so I match them by value, not with `is`. I also rename the state field to `profilePictureBitmap`, which is the name `ProfileViewModel` uses for the same thing.

The `when` has to stay exhaustive over `EditProfileIntent`. That means the old intent classes must leave the sealed hierarchy, and the screen composable has to send the new intents. Navigation has to handle the new effects, including one for the password. The edit-email package declares its own `EditEmailEffect` sealed class with the same simple name, so imports need a careful look. Tests should check that each intent emits exactly its matching effect, and that loading the user fills `profilePictureBitmap`.